The paging helper in the test class that returns a slice of sample image URLs uses cryptic local names (re, ii). As part of a project-wide cleanup of unclear identifiers, give them descriptive names so the slicing logic reads clearly, with no change in behaviour.

The method builds a list of sample image URLs in imgs. It then copies entries from index start up to, but not including, ii into a new list re. ii is start + count, capped at 10. The names re and ii say nothing about their role. The same renaming is happening elsewhere, for example getUserId_2 becoming getCurrentUserId and vF becoming vPinnedBar. So this helper should read the same way: result for the returned list, and end for the exclusive upper bound.

I keep the logic exactly as it is, including the ternary cap at 10 and the loop bounds. Rewriting it with Math.min or subList would be neater, but it would no longer be a pure rename. The method keeps two existing quirks. It does not check whether start is negative. The hard-coded 10 may not match the real size of imgs. Both deserve a separate look. Nothing outside the method refers to these local names, so no callers need to change. A test should pin down that start and count give the same slice as before, including the case where start + count goes past 10 and the slice stops at 10.